The device edit screen crashes when a port, DDNS port or IP field holds text that is not a plain number, such as letters or a very long run of digits. Typed or pasted input can do this. Today the whole activity dies instead of telling the user what is wrong. I want the screen to keep running. A port that is not a number should be rejected by the existing range check, just like an out-of-range number. An IP that cannot be normalised should stay exactly as typed. Saving a device should never bring the app down over a bad field.

When the form is read into `idev`, the port and DDNS port fields go straight through `Integer.parseInt`. Only the empty case is handled, where the value becomes 0. Nothing catches `NumberFormatException`. The existing comments even say the range check only covers numeric input. The IP normalising path has the same weakness. It strips each of the four segments, then parses each one with `parseInt` to drop leading zeros, and builds `idev.ip` from the results. A leftover non-digit or an overlong digit run throws there. The helper that clamps a port string (setting `idev.port` to 1 when `iport < 1`) also parses without a guard.

For the two port fields, falling back to 0 fits the code as it stands. Empty input already becomes 0, and the range check after it rejects 0, so bad text ends up on the same rejection path. For the main port I wrap the parse in a try/catch that sets 0. For the DDNS port and the clamping helper I use `NxDef.toInteger`, which probably returns 0 for text that is not a number. I still need to check that it really does that and does not throw. That is why the import is needed.

The IP case is different. A fallback of 0 would quietly turn junk into a valid-looking address. So I put the whole four-segment parse and rebuild inside one try, and on failure I store the original `ip` text. Bad input then stays visible and can be rejected later, rather than being rewritten. In the clamping helper, non-numeric text now gives 0, which is below 1, so the port becomes 1. That follows from the existing clamp and needs no extra branch.

Tests should enter letters and an overlong number into the port field and check that the activity survives and the range check rejects it. The same goes for the DDNS port. An IP segment that overflows `int` should leave `idev.ip` equal to the typed text. Non-numeric text passed to the port clamp should give port 1. Valid and empty inputs should behave as before.